In the slot simulation command handler, the machine type lookup uses a throwaway local for the type name and a one-letter variable `d` for the machine. That makes the code hard to follow. Rename them for readability. Command behaviour, messages and output must not change.

Today the simulate branch copies `args[1]` into a local `arg1` that is used exactly once. It then looks up the machine type into a variable called `d`, checks it for null, and passes it to the START_SIM message and to `SlotSimulator.simulate`. Nothing in the logic is wrong. The names just say nothing, and the same cleanup is probably worth doing where `SlotConfigLoader` builds the types (`d`, `wot`) and in `TableFormatter` (`i1`). I'll inline `args[1]` straight into the `getMachineTypes().get(...)` call and rename `d` to `machine` at every use.

This is a pure rename. The parse of `args[2]` stays as it is. So does the null fallback to the help text, and so does the round cap, whose body I leave untouched. START_SIM still receives `machine.name` and an int `rounds`, which matters because it formats with %,d. A test only needs to confirm that a known type still prints the start message and the result, and that an unknown type or a non-numeric count still falls back to help.